When recent items are listed ordered by artist, the extra songs that get merged in sometimes land in the wrong place. A song is placed after the first same-artist song it sorts at or after, even when later songs by that artist should come before it. That breaks the alphabetical order within an artist. Songs should land in the correct position among all of that artist's songs. Separately, the database cursors opened while building these lists are never closed, and they should be.

In the artist-ordered branch, the code walks the list looking for an entry whose artist name equals the song's artist. It compares song names with AppUtils.compareAccentInsensitive, and as soon as compareSong >= 0 it inserts the song at itemAtual+1. Because the loop scans forward, it stops at the first same-artist song that sorts at or before the new one. If that artist has several songs, the new one ends up right after the first, ahead of songs that should precede it. The fix is to skip that candidate when the next element, if list.size() allows, has the same artist name, so this insertion only happens after the last same-artist song. The same insertion logic appears in two places, and both need the guard. A test should cover an artist with three existing songs and a new song sorting after the second, expecting it to come third. Cases where no song of that artist follows, or where the artist sits at the end of the list, must still insert right after.

Cursors also leak. I close the cursor after the first query's loop. I close any previous cursor before cursor is reassigned for the recente/AdLayout.extra query, and close that one too after iteration. Null checks stay because executeQuery may return null.